The defensive prayer task is still written against the old shared map (`getLayout()`, flagged tiles, `roomAt`, `neighbours`). The shared task context now tracks the run through a per-run grid of rooms with a start room. The task needs to work with that model: skip defensive prayers while the player is in the start room, and only react to bosses in the player's room or the rooms next to it. When prayer points hit zero it should drink from the item range that is now meant for that.

Right now the task asks `prayerContext.getLayout()` for everything. It decides whether to pray defensively by checking that the layout exists and that the player's tile is not flagged. It finds the player's room with `roomAt` and the adjacent rooms with `neighbours`, and it compares each boss NPC's room against those. When points are at zero it picks the first inventory item whose id is in `NpcIds.fallbackIds`. The context now keeps a per-run state object, built when the run starts and cleared when it ends. That object exposes `getStartRoom()`, `getRoomAt(WorldPoint)` and, probably, `getNeighbours(Room)`. So the layout calls need to go.

I'll switch each call to its state equivalent and keep the control flow as it is. For the "should defend" check, flagged tiles map most naturally to "not standing in the start room's base", using `isBaseAt`. That fits the start room being the safe crafting spot, where other tasks such as gear making run. The null check moves from layout to state, which matters because state is null outside a run. The potion lookup moves to `NpcIds.mutableItemIdRange`. I still need to confirm that range holds the intended restore items. I also need to check that `getNeighbours` exists with a matching signature on the state class.

Edge cases to cover: `getRoomAt` returns null outside the grid, for example in the boss arena, and the existing null return handles that. An enemy outside the grid gives null, which fails the adjacency test unless the player is interacting with it. Tests should pin down three things: no defensive prayer in the start room, prayer switching in other rooms, and bosses two rooms away being ignored.